METrackerUtil.getFirstStartupDetails() loads the metrack properties file with its own hand-written stream and exception handling. The same property-file loading is done elsewhere with a shared utility. This method should use the shared loader so the behaviour stays consistent. Callers must still always get a non-null Properties, which is empty when nothing has been recorded.

Today getFirstStartupDetails() builds an empty Properties. If getMetrackFile() exists, it opens a FileInputStream in try-with-resources and loads it. On any exception it logs under "METRACK" with the method name, and it returns the possibly empty object. This duplicates what Util.getFileAsProperties does, which matches the wider cleanup where EUMLog/RBMLog share a handler factory and APIDatacollectorUtil uses Util.checkResponseCode. I'll pass getMetrackFile().getPath() to the utility. Because that helper can probably return null for a missing or unreadable file, I'll replace null with a new empty Properties to keep the old contract. After that, the FileInputStream and InputStream imports are no longer needed.

One edge case still needs a look. Whatever the helper does on a read failure, including its logging, replaces the METRACK-tagged message. It may also return partly loaded data where the old code returned what it had so far. A test should pin down three cases: a missing file gives an empty non-null Properties, an existing file gives its keys, and the method is still synchronized for concurrent callers.